The profile edit screen can fail silently. If a failed profile update comes back with an error body that isn't the expected per-field JSON, parsing it can throw instead of telling the user anything. Deleting a phone number gives no feedback when the request errors or the server returns a non-zero status. In every failure case the user should see the general update error message.

The update error handler reads the error body with string(), which consumes it, so it can only be read once. It parses the result with Gson into a HashMap and casts that to Map<String, List<String>> before passing it to checkErrors. If the body is plain text, malformed JSON or has a different shape, fromJson can throw, and nothing here catches it. The unchecked cast may also fail later, inside checkErrors. I'll wrap the parse, the cast and the checkErrors call in one try/catch that falls back to showUpdateErrorMessage. That also covers a null result from fromJson on an empty body. It reuses the message already shown when errorBody is null. Reading the body again to retry isn't possible, which is why I fall back rather than attempt a second parse.

In deletePhone, onError is currently an empty lambda, and a non-zero getStatus() is ignored. Both should call showUpdateErrorMessage, and the local phone list should stay untouched in those cases. Tests should check that a non-JSON error body shows the error message without crashing. They should also check that a failed or non-zero delete leaves viewModel.phones unchanged.